The option setters on NetworkRule are named after raw bit values (enableOption1, enableAntiOption64, enableWhiteList4096 and so on), so anyone building or reading a rule has to know by heart which number means which filter option. That makes the parser and tests hard to follow and easy to get wrong. The setters should be named after the filter options they stand for, such as script, image, stylesheet, popup, or the document and element-hiding whitelist options. They must keep setting exactly the same bits and stay chainable in the same way.

Right now NetworkRule keeps three long bitmasks: options, antiOptions and whiteListOptions. Each setter ORs in one bit and returns this, so calls chain in any order. The type options cover 1 through 0x100, each with a plain and an "Anti" version. 0x200, 0x400 and 0x800 have only a plain setter. The whitelist bits run from 0x1000 to 0x8000; 0x1000 and 0x2000 also have a disable method that clears just that bit with an AND-NOT. The comment says FilterList.matchWhiteList stops once all four are set (0xF000).

The logic is fine. The problem is naming. A name like enableOption32 or enableWhiteList8192 says nothing about what the rule does, so every caller has to carry a private table from number to meaning. I'm giving each method the name of the filter option its bit stands for. The type bits become script, image, stylesheet, object, object-subrequest, subdocument, XMLHttpRequest, popup and other. 0x200, 0x400 and 0x800 become ping, WebSocket and WebRTC. The whitelist bits become document, elemhide, generichide and genericblock. Anti and disable variants keep the same prefix with the new name, for example enableAntiScript and disableDocument.

I considered replacing the raw numbers with an enum or named constants and one generic setter. The bitmask layout matters beyond this class, though: the class implements Writable, and matchWhiteList checks 0xF000 directly. Changing how bits are stored or passed around would affect serialized rules and those checks. Renaming only keeps every bit value and every method body the same, and it keeps the fluent, chainable style callers already use. The asymmetries stay on purpose. Ping, WebSocket and WebRTC still have no anti setter, and only document and elemhide get a disable method, because adding new behaviour is not part of this rename.

The main thing to get right is that each new name sits on the correct bit. A swapped name would compile and chain without complaint but would quietly flip the meaning of rules, and a Writable round-trip would not catch it because the stored bits stay consistent. I'll go through the mapping once more against the order the options appear in, especially object versus object-subrequest and generichide versus genericblock. disableDocument must still clear only 0x1000 and leave the other whitelist bits untouched, as the existing comment says. The method between the popup/other block and ping, which also returns this, keeps its current name; I still need to check what it covers.

These are public methods, so every caller has to move to the new names. That is probably the rule parser that turns option strings into these calls, plus any tests or fixtures that chain the old numeric setters. I need to search the project for enableOption, enableAntiOption, enableWhiteList and disableWhiteList and update every hit. The compiler will flag any I miss, since the old names no longer exist. It won't flag a caller that I point at the wrong new name, so the parser mapping needs careful reading.

A test should create a fresh NetworkRule and call each setter on its own. It should assert that options, antiOptions or whiteListOptions then equals exactly the expected bit, for example script 1, popup 0x80, WebRTC 0x800 and genericblock 0x8000. It should also check that chaining all four whitelist enables gives 0xF000. Finally, it should check that disableDocument after that chain leaves 0xE000 and disableElemHide leaves 0xD000, so a wrong name or a clear of the wrong bit shows up right away.